Two helpers in FSTools misbehave. Looking up the accountant for a module type returns the wrong user, because it queries the per-store lookup instead of the per-module-type one. Translating a semicolon-separated list of VAT codes into Oracle codes builds the code map but never returns the translation. Both results feed export data, so the wrong values reach downstream systems. The MathFunctions import also needs to point to its current package.

getAccountantForTypeOfModule passes the "fs_accountant_for_module" query name, a "user" column and the type to getQueryResultForStore. That is plainly a copy-paste slip. The store variant probably binds its parameter or picks its rows differently, so I will call getQueryResultForTypeOfModule with the same arguments. In the VAT method, the loop fills mapOfCodes from kod_vat to kod_oracle, but oracleVatCodes is returned without ever being assigned from the map. The fix is to split vatCodes on ";" with a limit of -1, so empty and trailing positions stay in place. Each code is mapped through mapOfCodes, an unknown code becomes an empty string through StringUtils.defaultString, and the results are joined back with ";". That keeps the output aligned position by position with the input. I still need to check that ArrayList and List are imported, and how the method behaves if vatCodes is null.

The MathFunctions import moves to com.valdador.cuf.math, which probably matches a relocation made elsewhere. A test should cover "A;;B" with one unmapped code, check that the positions and separator count are kept, and check that the module lookup uses the type-of-module query.